The RecyclerView adapters and view holders for onboarding topics, settings interests and the spotlight header declare their holder type as the opaque `d2`. That makes them hard to read and maintain. They should use the standard, recognizable RecyclerView view holder type throughout.

OnboardingAdapter extends `p0_2` and overrides onBindViewHolder and onCreateViewHolder with a holder type named `d2`, imported from the recyclerview package. That name says nothing. It takes cross-checking to see that it is the RecyclerView view holder base class, and the TopicViewHolder cast in onBindViewHolder depends on that. I want these signatures to say RecyclerView.ViewHolder directly. That type is exactly the view holder base, so the overrides still match and the existing cast and the error on unknown view types behave as before.

This is not a one-file edit. TopicViewHolder in this package has to extend RecyclerView.ViewHolder too, and so do SpotlightViewHolder and the settings TopicViewHolder, while SpotlightAdapter and TopicsAdapter need the same signature change. Otherwise some classes name `d2` and others the readable type for the same thing. I am leaving `p0_2` alone for now. It probably still needs its own look, along with any remaining users of `d2`. A compile plus a test that binds both onboarding view types would confirm nothing changed.